The crash-reporting consent page still uses the old product-info and window-owner types. Those no longer match what the prompt that opens the page now passes, or how the rest of startup reads the product name. It should accept and use the current GUI utility and dialog-owner types, so the page compiles again and still shows the product name as its title.

Right now CrashReportPage stores an Application as its crash reporter and takes a ParentWindow as its owner. It also sets its title through Application.getProductName(). CrashReportPrompt now builds a GuiUtils instance and gets a DialogOwner from the SwtUi notifier, then passes both to this constructor. NortaNiaMain also sets up product info through GuiUtils. So the page's field, constructor parameters and static title call need to move to GuiUtils and DialogOwner. Otherwise the prompt's call does not match.

I keep the behaviour as it is. The dialogId argument is still ignored and 2144 still goes to the BaseDialog superclass. The title from the constructor is still overridden by the product name. I am not adding a compatibility overload that takes the old types, because the old types are being replaced everywhere. I still need to check that BaseDialog's constructor accepts a DialogOwner. A test should confirm that the page's title equals GuiUtils.getProductName() after initProductInfo has run.